Money messages cannot be built from the outside today. Their Builder has no public setters for currency code, units or nanos, and Money does not serialize to JSON like the neighbouring message classes do. Callers creating deposit requests and similar messages need both.

Money currently extends GeneratedMessageLite directly. Its Builder has only the private constructor that passes DEFAULT_INSTANCE to super, so code outside the class has no way to fill in a currency code, units or nanos. Requests that carry an amount, such as DepositVaultRequest and probably others, are being moved onto app.serialization.JsonMessageLite with fluent builders. Money has to follow, otherwise it cannot be built for those requests and cannot take part in their JSON output. I'll switch the superclass to JsonMessageLite and add setCurrencyCode, setUnit and setNanos to the Builder. Each one calls copyOnWrite, then forwards to the instance's setter and returns this, which matches the pattern in the sibling builders.

Things I still need to confirm: that the instance setters exist with these names and types (long for units, int for nanos), and what setCurrencyCode does when given a null. A test should build a Money, check that each getter returns what was set, and check that a builder reused after build() leaves the earlier message unchanged.